The follow and unfollow network calls in the user message list adapter, UcenterMsgAdapter, use RxJava types that are imported from cryptic `d.a.*` packages and scheduled with unclear calls such as `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell what thread these calls run on or what the callbacks observe. The adapter should use the standard, readable RxJava 2 and RxAndroid names, so it is consistent with the rest of the screens being cleaned up the same way and can be maintained.

In UcenterMsgAdapter, the cancelFollow and addFollow requests go through a Retrofit CircleApi. Each is then chained with `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.a())` and an `Observer` whose `onSubscribe` receives a `Disposable`. All four types come from `d.a.*` packages, and those names tell a reader nothing. From how the calls are used, a network call subscribed off the main thread and observed on the UI thread, `b()` is probably the IO scheduler and `a()` is probably the main-thread scheduler. I should still check this against the library before I rely on it.

The fix is to point the imports at `io.reactivex.Observer`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer real imports to fully qualified names inline, because this file already imports the short names `Observer` and `Schedulers`. The class names stay the same, so only the package paths and method names move. Nothing else in either follow method should change: not the API arguments, and not the observer bodies.

The same substitution is happening across other adapters, fragments and activities. Some of those use even vaguer aliases, such as `s` and `b_2`. Every file needs the same treatment, or mixed types will stop the project from compiling. A useful check is that follow and unfollow still run off the main thread and update the follow state on the main thread. The project should also build with no `d.a` references left.